The custom video renderer inside CustomRenderersFactory always passes the fixed MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY as its dropped-frames notification threshold. Callers need to choose this threshold when they build the renderer, while existing callers that don't care keep the current behaviour.

The MediaCodecVideoRenderer subclass nested in CustomRenderersFactory takes a context, selector, allowedJoiningTimeMs, enableDecoderFallback, handler and listener. It forwards these to the superclass together with the hardcoded MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, so no caller can ask for a different threshold for dropped-frame events. I will add a trailing constructor parameter that defaults to that same constant and pass it through to the superclass instead of the constant. A default argument leaves every existing call site compiling and behaving exactly as before. I prefer it over an extra secondary constructor or a mutable property, because the superclass only accepts this value at construction time.

Because the parameter comes last and has a default, positional calls keep working. The places in the factory that build this renderer may need to pass the new value. I still need to check where it is constructed and what source the caller's threshold comes from. The value is only forwarded, so a negative or zero count is handled however the superclass handles it. A test should build the renderer once with no argument and check the effective threshold is the old constant, and once with an explicit value and check that value reaches the superclass.